The server-time interceptor calls request and response members through short, unclear names such as a(), g(), j(), p() and o(). Its intent is hard to follow and may not build against the OkHttp API the rest of the networking code uses. It should use OkHttp's readable accessors and keep the same time-sync behaviour.

ServerTimeInterceptor takes the request's host and passes the request through. If the response has a network response carrying a Date header, it calls NetTimeSync.syncServerTime with the host, whether the method is GET, the header value, and a round-trip time. The comment says a response served purely from cache has no network response, so it never syncs. Mapping the opaque calls by their role: a().g() is url().host(), b() is method(), j() is networkResponse(), a("Date") is header("Date"), and p() minus o() is receivedResponseAtMillis() minus sentRequestAtMillis(). The other networking files are moving to method-style accessors such as url(), body() and newBuilder(), so I use the same style here rather than property syntax.

This is only a rename, so the logic stays as it is. A missing Date header or a cache-only response still skips the sync. Both timestamps come from the network response, so the interval is still measured on one response. A test should use a fake chain with a network response carrying a Date header and fixed sent and received times, and check the host, the GET flag, the header value and the difference passed to syncServerTime. A second case, a cache-only response, should not trigger a sync.